The medical history step of the onboarding checklist no longer fills its form from the fetched tenant profile. The handler reads `allergies`, `ongoingMedications` and `medicalConditions` from the profile payload, but the profile now carries medical history, medical condition and blood group instead. The edit form should open pre-filled with the tenant's current medical history, medical condition and blood group.

When a fetch succeeds, `FetchedMedicalHistoryHandler` casts the payload to `TenantViewProfileResponse` and builds `EditTenantProfileMedicalHistoryArgs`. It takes the tenant id and step count from the current event, passes the source key "on_boarding_checklist_medical_detail", and fills the three medical fields from `data.allergies`, `data.ongoingMedications` and `data.medicalConditions`. The profile's `data` object now exposes `medicalHistory`, `medicalCondition` and `bloodGroup`, and other handlers are moving to reshaped responses of their own. So I map those three fields into the same argument slots, in that order. The id, source key, step count and the transition into `EditProfileMedicalHistoryActive` stay as they are.

I still need to check that the constructor of `EditTenantProfileMedicalHistoryArgs` takes arguments in that order with matching types. Blood group in particular may be a different type from the old list-like fields, and the medical history form and its submit request probably need changes to match. The emergency-details handler now reads the profile once into a local. I could do the same here, but for one line the repeated cast is tolerable. The payload cast is unchanged, so a success carrying another type still throws. A test should feed a success profile and check that each of the three fields lands in the right slot, including when a field is null.